The download tests and the update tests each carry their own private helper that drives the Robolectric main looper and the app's started services until a condition holds, with a 30-second cap. The copies have already drifted apart: the update test's version does not drain the main looper after serving the services, while the download test's version does. Any further test that needs the same waiting has to copy one of them again. I want this wait-until-done behaviour defined once, in the shared test support, so every test waits the same way and a fix applies everywhere.

Right now DownloadsTest has two private static helpers. `idle(millis)` advances the main looper's clock with `idleFor`, calls `Host.serve()` to run the services the app started, then runs `idle()` on the main looper to drain whatever the services posted back. `until(cond)` calls `idle(100)` in a loop, checks the condition, sleeps 25 ms of real time, and gives up after 30 s of wall-clock time. UpdateTest has its own `until` that does almost the same thing, but its loop body only calls `idleFor(100 ms)` and `Host.serve()`, with no trailing `idle()`. The comments on the two copies even differ in which buttons they say poll once a second.

The real problem is duplication that has already diverged. Both test classes use the same test infrastructure in `Host`, which starts activities and serves services, so the loop that pumps that infrastructure belongs next to it. If I leave the helpers where they are, the next test class copies one of them, and nobody can be sure which variant is correct.

I'll add two public static methods to `Host`. The first runs the looper and its clock for a given time, then serves, then drains the looper. The second calls the first 100 ms at a time until the condition is true, for at most 30 s. I'll keep the DownloadsTest variant as the canonical one because it includes the final `idle()`. That drain means results posted to the main thread by a service become visible before the condition is checked, instead of one iteration later. Whether the timed version should throw only `ClassNotFoundException` depends on what `serve()` declares, and I still need to check that. The looping version keeps `throws Exception` because of `Thread.sleep`. `Host` needs a `java.time.Duration` import, and I have to confirm it already has `Looper`, `shadowOf` and `BooleanSupplier` available. I could instead put these in a base test class, but the tests already call `Host.start` statically, so static methods on `Host` fit the existing style.

Then both test classes drop their private helpers and the imports those helpers needed: `Looper`, `Duration`, `BooleanSupplier`. Every `until(...)` becomes the shared until-call and every `idle(n)` becomes the shared timed call. That includes the 3000 ms settle after both downloads complete and the 500 ms after selecting the downloads tab. `shadowOf` is probably still used elsewhere in both tests for the notification manager, so that import stays.

There are edge cases. UpdateTest changes behaviour slightly, since it now drains the main looper after each serve. That should only make conditions become true sooner, never later, but its assertions on the "Updating… n%" text and on "Done" are worth rerunning to be sure. The 30 s limit is wall-clock time while each step advances 100 ms of looper time. A condition that depends on the once-a-second polling therefore needs about ten iterations per poll, which the cap easily covers. The 25 ms real sleep stays, so background download threads get time to make progress between steps.

No new test is needed. The existing download tests (two installs in sequence, pause and resume, cancel, the failing resume) and the update tests (successful update and the failing one) are what should pin this down. They must still pass unchanged apart from the helper names. If they now flake, the shared helper is wrong rather than the tests.